AppCompatResources still depends on two helper packages, colorcompat and compat, for inflating ColorStateLists and for an unused lock reference. These should go so the class relies only on the AndroidX core library, with no change to how colors resolve, themed attributes included.

Today, for color state list resources, AppCompatResources parses the XML with colorcompat.ColorStateListInflater.inflate, passing the resources, the parser and the context's theme so theme attributes resolve. Any exception falls back to the framework. In the other branch it reads ContextColorCompat.LOCK into a local that is never used, and then calls getColorStateList, taking the theme-aware version on API 23 and above. That local is dead code, and it is the only reason the compat import exists.

I'll switch the inflation call to androidx.core.content.res.ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. I'll keep the try/catch so a parse failure still logs and defers to the framework. I'll drop the unused lock local and the compat import. The remaining colorcompat and compat classes probably have other users I still need to check before anyone deletes them. A test should confirm that a theme-attribute color in XML still resolves, and that a malformed file still falls back to the framework.